Several upload fragments each repeat the same two pieces of image-handling logic. One reads a file path from the MediaStore DATA column of a query cursor. The other decodes a picked image through the content resolver when no path exists. Some fragments keep this in a private helper, and one writes it inline with a slightly different stream-closing style. Any fix to how these cases behave (null cursor, missing column, empty result, unreadable stream) has to be made in every copy. The goal is a single shared implementation that all the fragments use, with the same behaviour in each.

Today this fragment has a private readPath(Cursor, String). It returns null for a null cursor, a missing column (a negative index) or an empty cursor, and it always closes a non-null cursor. In the gallery branch, when no path comes back, the fragment opens an InputStream from the content resolver in a try-with-resources block and decodes it with BitmapFactory.decodeStream. On an IOException it sets SelectedBitMap to null, then falls back to the URI string for the tag. UploadImage and OnDriverId hold identical copies. BillAcknowledge inlines the cursor logic and closes its stream by hand.

The helpers belong in GlobalFunctions, which the fragments probably already reference, as static readPath and readPicture(ContentResolver, Uri). I prefer that to keeping per-fragment private methods or a base Fragment class, because the logic needs no fragment state. It only needs a cursor, or a resolver and a URI. readPicture has to keep the current contract: a null bitmap on IOException, and the stream closed either way. BillAcknowledge's manual close skips closing if decodeStream throws, so the shared version should use try-with-resources.

Edge cases to preserve are these. The camera path can pass a null cursor when getImageUri returns null, and readPath must then return null, not throw. A null bitmap from readPicture must still leave picturePath set to imageUri.toString(), so the tag is non-null. openInputStream can return null, and decodeStream is fed that null exactly as it is today. Once the inline stream code goes, the java.io.IOException and java.io.InputStream imports here are unused and should be dropped. ByteArrayOutputStream stays for getImageUri.

A test should pin readPath's behaviour: null for a null cursor, null for an absent column, null for an empty cursor, the first row's value otherwise, and the cursor closed in every non-null case. For readPicture, a resolver that throws FileNotFoundException should yield null, and a valid stream should decode and be closed afterwards.